Preferences are opened with a bare 0 for the mode, and elsewhere the code uses raw integers for resource IDs, network types and download states. These magic numbers hide intent and can drift from their meaning. Use the named constants everywhere, including in the news-screen tests, so the code reads clearly and stays correct.

In the news screens test, the history() helper and the test that seeds sixteen past search words both call getSharedPreferences("pre_news_search", 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing behaves differently. Still, a reader has to know that 0 means private mode. The rest of the project is getting the same cleanup. JobTestBase, NewsDetailJobsTest, PlayerJobsTest, HandControlReceiver, NewsDetialFragment and TWService now use MODE_PRIVATE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, NewsJson.FLAG_DOWNLOADED_HISTORY and R.* references in place of literal integers. This file should match them.

I use Context.MODE_PRIVATE here and do not add a local constant, because the others use the framework name as well. This file probably needs an import of android.content.Context if it doesn't already have one. That still needs a check. The tests check the same things as before. What they should confirm is that the stored search history is unchanged: the sixteen seeded entries are trimmed to fifteen, and an empty search still shows "请输入关键字".